In the home feed, once a native ad slot has been shown empty and collapsed, a later ad bound into that same recycled slot stays squashed, or its call-to-action button stays hidden. Any slot that receives an ad should show the full card with its button.

In NativeAdHolder.onBind, the ad branch only makes the adview card visible before filling it in and making the adapter-level ad field point at this ad. The no-ad path, which I still need to read carefully, probably shrinks the card by replacing its layout params and hides the button. Because RecyclerView reuses holders, a holder collapsed for an empty slot can later be bound to a real ad. Visibility alone does not undo the shrunk params or the hidden button, so the ad comes back squashed or without its button.

I will save the card's layout params from the XML when the holder is constructed, and in the ad branch make the button visible and put those params back. Rebuilding the params by hand would risk drifting from the XML. A test should bind a holder with null, then rebind it with an ad, and check the card's size and the button's visibility.